The endless-scroll listener, like many other classes, logs through the opaque b.a.a_2 helper. It should log through Timber instead, the project's standard, so that log calls are readable and easy to search. The "onLoadMore" debug message should keep its current text and arguments.

In EndlessScrollListener's scroll callback, when remainings is at or below threshold (firstVisible + 6), the code logs "onLoadMore: %d, %d, %d, %d" with totals, visibles, firstVisible and dy through b.a.a_2.a. After that it calls onLoadMore() unless loadingState.isLoadingMore() is true. The helper's name is unclear, and the same replacement is being made across the codebase. Judging from the other sites, a_2.a maps to debug level, so Timber.d fits here.

I'll add the Timber import and change only the log call. The threshold check, the loading guard and the format string stay exactly as they are. Timber takes the same varargs format, so the arguments pass through unchanged. Behaviour does not change. The one thing a test could check is that onLoadMore still fires at the threshold and is skipped while a load is already in progress.